On the house photo upload screen, dragging photos into a new order looks fine on screen, but the new order is lost. After a drag, the next upload result, a failed-upload cleanup or a return from the photo editor puts the photos back in their old order, and what is saved follows that old order too. The order the user drags the photos into should be the order the screen keeps using from then on, including through later refreshes and when the photos are saved.

The activity keeps its own `photoList` and hands the adapter a fresh copy each time it refreshes: `new ArrayList<>(photoList)` after each upload success or failure, after removing `errToRemove`, and after `onActivityResult` replaces `photoList` with the list returned under request code 8. A comment in the upload callback says this outright: the adapter works on a copy. The drag-to-reorder lives in the adapter, so it only reorders the adapter's private list. `photoList` keeps the old order, and the next `setData` call writes that old order back over the user's drag. Any code that later reads `photoList` probably sees the stale order as well. The initial load has the same gap: it passes `houseImageModels` instead of `photoList`, so the two lists are separate from the very start, since `photoList` is probably built from those models.

The fix is for the activity and the adapter to share one list, so every `setData` call gets `photoList` itself. I could instead add a callback from the adapter that writes each drag back into `photoList`. That would mean a second copy of the ordering logic and one more way for the two lists to drift apart, so sharing is simpler. In `onActivityResult` the field is reassigned, and passing the new reference there keeps the adapter pointing at the current list. I'll fix the stale comment in the upload callback so it no longer says the adapter gets a copy.

One risk I need to check is the adapter's `setData` itself. If it clears its stored list and then copies the argument in, passing the same list it already holds would empty it. It has to take the reference as it is. I also need to check that nothing iterates `photoList` while the adapter is moving items. A test should drag a photo to a new position, let an upload finish or fail, and then check that both the screen and `photoList` keep the dragged order.